In the cart, text typed into a row's quantity/phone field often ends up in another row, or is lost when the list scrolls and rows are reused. The option a user picks in a row's drop-down is not remembered either. Each row must keep exactly what was entered for it, so that the submitted order carries the right values for every item.

Right now `CartQuantityWatcher` fixes the row position when it is built, and `getView` adds a new one to the EditText on every call. When a view is recycled, its older watchers stay attached with their old positions. Each keystroke, and each `setText` during binding, then writes the text under several stale keys in `editedValues`. Spinner choices are never stored at all. I will have the watcher hold the EditText and read its tag, which should be the row position, when it fires. The text watcher is then attached only when `convertView` is null. One class also serves as the spinner's `OnItemSelectedListener` and saves the chosen index as a string. Setting that listener simply replaces the old one, so nothing piles up.

I still need to check that `getView` sets the tag to the boxed position before any `setText` call. If it doesn't, binding will write under the previous row's key. Lookups use `get(pos)`, so the tag must be an Integer. The spinner fires for index 0 once its adapter is set, and I must restore the saved selection with `setSelection`. Submission has to go through every order item and build off-screen rows from the adapter. A test should type into rows, scroll so views recycle, and check that each value and spinner choice stays with its own row and gets submitted.